The download progress classes use all-lowercase run-together names for parameters and locals, such as downloadserviceconnection, interruptedexception and i1. They are hard to read and do not follow Java naming habits. Rename them to clear camelCase or short conventional names, with no change in behavior.

DownloadProgressThread takes a DownloadServiceConnection and a DownloadNewsService through constructor parameters named downloadserviceconnection and downloadnewsservice. It stores them in owner and service. The sleep loop catches InterruptedException as interruptedexception. None of these names carries more meaning than its type, and the flat lowercase form is hard to scan. I rename the constructor parameters to camelCase and the caught exception to the usual e. The fields owner and service already read well, so they stay as they are.

The same cleanup applies next to this class. In DownloadServiceConnection I use name and binder for the callback parameters and service for the local. I also fold the throwaway thread variable into a direct new DownloadProgressThread(...).start(). In StartDownloadListener, i1 becomes intent. The odd getSeceiver name belongs to another type, so I leave it alone. These are pure renames, so existing behavior tests should pass unchanged. The thread should still poll every 1000 ms and post message.what 0.